The pin code feature's show call names its host parameter `targetFragment`. The name echoes Android's deprecated target-fragment mechanism and misdescribes what is passed, which is just the fragment that hosts the panel. Callers such as the invite host router should pass it under a clearer name.

In InviteHostRouter, two methods open the pin code panel through hostFragment.pinCodeFeature.show, passing hostFragment as targetFragment. One uses a PinCodeUseCase.Custom with an INPUT_COMPLETION configuration. The other, showPanelForPhone, uses PinCodeUseCase.ConfirmByCall with the phone description string. The argument name suggests the old setTargetFragment pattern, but the feature probably only needs a host fragment to show its panel in and deliver results through. I am renaming the parameter to fragment in the feature's interface and implementation, and these named-argument call sites must follow or they will no longer compile.

I prefer renaming to adding an overload, because two parameter names for the same thing would only add confusion. Every other caller of pinCodeFeature.show still needs a look so that none keeps the old name. Behaviour should not change. A test should confirm that both router methods still call show with hostFragment and the same use case as before.